Two local variables in the course detail screen are both named `temp`, though they mean unrelated things. One is a boolean telling whether the video player is idle (paused, completed or errored) and so decides whether the app bar may scroll. The other is an int index into the touch-point/action label arrays. The vague name makes both passages harder to read and review. Give each a name that says what it holds, with behaviour unchanged.

In the player state callback, `temp` is true when `state` equals `CURRENT_STATE_PAUSE`, `CURRENT_STATE_AUTO_COMPLETE` or `CURRENT_STATE_ERROR`. It is compared with `scrollable`, and the method returns early if they match. Otherwise `scrollable` takes its value and is passed to `banAppBarScroll`. The comment above it already calls this "idle", so `idle` is the natural name. It makes `scrollable = idle` read the way the comment describes it. Later, in the label loop, another `temp` holds `labelModel.getId()` minus 1 or 7, depending on `isPersonage`. It is bounds-checked against `tempSpinnerData.length` and then used to index that array for either `aiTeam` or `aiPersonal`. I'll call it `labelIndex`.

I could also rename `tempSpinnerData`, or pull the offset arithmetic into a helper. I'll leave both alone and keep this a pure rename of the two misleading `temp` locals. That way the edit stays trivially reviewable and cannot shift logic. Each variable is local to its own block: one inside the lambda, one inside the loop body. Renaming them touches no fields and no other code, and no other file needs to change.

The edge cases stay exactly as they are. The `<` comparison against the array length is unchanged. The check has no lower bound, so the index still has no guard against going negative. The early return when the idle state is unchanged also stays. A test only needs to confirm that behaviour is identical. The app bar should lock while a video plays and unlock on pause, completion or error. The personal and team label strings should be built the same way as before.